Both save paths in FirebaseUnity, the one that stores the uid and the one that stores the refresh URL, compute a local files-directory path that is never used. This dead code adds noise and lint warnings. It should be cleaned up, with no change in behavior.

Right now each save branch checks its input against null or the empty string and logs an error if it fails. Otherwise it calls mContext.getFilesDir().getAbsolutePath() into localFilePath. Then it writes to the "xgoogle.xml" SharedPreferences with commit(). Nothing reads localFilePath afterward. The comment in the uid branch says both methods use the same preferences file, under keys "uid" and "firebase_refresh_url". So the path is leftover, probably from an earlier idea of writing a plain file.

The fix is to delete the unused local in both branches and nothing else. getFilesDir() may create the files directory on first call. I don't believe the preferences write depends on that side effect, but I should confirm nothing else assumes the directory exists because of this call. The null and empty checks, the preferences name, the keys, and the synchronous commit() all stay as they are. No other code needs to change. A test only needs to confirm that each value still lands under its key in "xgoogle.xml" and that empty input is still rejected.